The ShopPay sheet and the address fields look up their display strings in several different ways. Most ShopPay composables use a private helper that reads the context from the composition. The address form reads the context itself and calls `getString`. I want every plain text label here to come from the project's one shared string-resource lookup. That gives all screens the same behaviour, one place to reason about or swap in tests, and one less private ShopPay helper. The visible text must not change.

Today the ShopPay files share `Composer.string(id, vararg formatArgs)`. It does `consume(LocalContext).getString(...)`, and button labels, error text, header, summary, form titles and the remove label all call it. `AddressForm` does the same thing by hand: it consumes `LocalContext` into a local and calls `context.getString` for the required-field error and the field label. So the ShopPay files and `AddressForm` resolve strings in their own way instead of using the shared `strings.StringResources.stringResource(composer, id)` lookup. I route every one of these through `stringResource(composer, id)` and then delete the private `string` extension, along with the `LocalContext` and `R` imports that only it used.

One call does not fit. The "continue in" message in `ModeContent` needs a format argument, the app's label from `loadLabel`. I have only used the shared call with a bare id, so I don't widen it for this single case. `ModeContent` already receives a `context`, so I call `context.getString` with the argument directly.

In `AddressForm`, the `FieldState` lambda now calls `stringResource(composer, ...)` where it used to use a captured context. That lambda probably runs after the surrounding composition step, so I still need to check that `stringResource` behaves correctly when it runs there. The `label(id)` helper in `ScreenComponents` also uses the old extension, so it must move too, or the build breaks once the extension is gone.

Tests should check that each label and error text renders exactly as before: continue and pay-now, the error and show/hide details, back, remove, the summary and form titles, and the address field labels and required message. They should also check that the continue-in text still contains the host app's label.